The auction page shows an empty placeholder where the lot's photo belongs. The "1 из 3" counter and the previous/next buttons work, but no actual picture ever loads. The page should show the real photo at the selected position and change it along with the counter, so buyers can see what they are bidding on.

Right now, when a lot has photos, AuctionComposables emits a bare "image" leaf that carries only the localized "Фото" description and no address. The pager's counter and the arrow buttons already track state.selectedImageIndex (or 0 when it is null), but nothing uses that index to choose a picture. The fix is to look up details.images at that same index, cast it to PhotoDto, and pass its url to AppUiUtils.DrawIcon. I keep the same content description and use ContentScales.crop. Going through the existing image-drawing helper instead of adding a url to the placeholder leaf means the page shares one code path with the feed cards, which are getting images the same way.

Because the index comes from the same expression the counter uses, picture and counter cannot drift apart. Wrapping from the first photo back to the last must still pick the right one. The whole block stays inside the photos != 0 check, so an empty list is never indexed. The test should check that the "Фото" node carries the first photo's url when the page opens. After moving back and forth, its url should match the number the counter shows, for example landing on the third photo after wrapping backwards.